The activity row in the activity list sets its distance and elevation unit labels by calling `getLabel()` on the measure unit. That accessor no longer matches the unit API, so the row can't set these captions. The row should show the correct localized unit caption next to each value again.

In `ActivityCellRowView`, once a distance or total elevation is present, I convert it through `measureTranslator.toDistance` or `toAltitude`. I then put the unit's label into `distanceLabel` or `elevationLabel` and make that label visible. Both calls use `unit.getLabel()`. The unit type now exposes its caption as a string resource id through `getLabelResId()`, which probably came in with the wider renaming happening alongside this. So the fix is just to call that accessor at both places. `TextView.setText` has an overload that takes a resource id, so there's no need to resolve the string myself with `getContext().getString`.

Nothing else in the method changes: the null checks, the visibility toggling and the value formatting stay as they are. I should still check that `getLabelResId()` returns an `int` resource id rather than a `CharSequence`. Otherwise the wrong `setText` overload would be chosen. A test should render a row in metric and in imperial units and assert that each label's text equals the expected unit string.